The fare policy test in ReviewJobTest picks its two flights by fare type, taking the first nonstop DEL–BOM result marked refundable and the first marked non-refundable. The penalty figures it asserts belong to particular airlines, though, so the test depends on which carrier happens to come first in the search results for each fare type. If the order of the results changes, the test can land on a different airline and fail, or pass against the wrong flight. The test should pick its refundable and non-refundable flights in a way that always lands on the flights whose penalties it asserts.

Today `policy(fareType)` runs the one-way DEL–BOM search for one adult, one child and one infant, five days out. It reads the adapter's `flightDetails` list and moves `row` forward until it reaches an entry whose `Constants.FareType` equals the argument and whose `Constants.Stops` is "0". It then chooses that row, opens the verified flight details, and clicks the fare policy link. The test calls it with "R" and "N" and then asserts exact strings such as "3000 + 250 * ", "497 + 250 * " and "15KG   Check In". Those numbers are specific to a carrier, not to a fare type in general.

That mismatch is the cause. Fare type is a property that several airlines share, so "first nonstop R" depends on the order of the results. Any change in sorting, or in which airlines operate that day, can switch which carrier's penalties come back. The fix is to select by something that actually determines the expected values, which is the airline. I'll change the helper to match on `Constants.AirlineCode`. I'll pass "AI" for the refundable case, because AI is refundable, and "SG" for the non-refundable one, because SG is not. I'll also rename the parameter to `airline` and rewrite the doc comment to say which airline is refundable. I could keep fare type and also require the airline, but that adds a second filter for nothing, because the airline alone already fixes the fare type. The comment records that both carriers fly daily, so picking a departure date five days out should always find them. That claim probably deserves a check against the test data.

Edge cases stay as they are. The loop still requires a nonstop flight. If neither airline has a direct flight, `row` runs past the end and `flights.get` throws. That gives a loud failure rather than a silent wrong match, which is acceptable for a test. If an airline ever has two nonstops, the first one is still chosen, so the test should note or rely on each carrier having a single direct flight in the data.

Nothing else needs to change. The assertions stay identical, and the change only pins them to the flights they actually describe, AI for the refundable tabs and SG for the non-refundable ones.